In several view models the block that writes state inside a nested Compose snapshot restores the previous snapshot through a companion-level call instead of through the snapshot that was entered. The previous current snapshot must be restored correctly and consistently in every such block, including when the body throws.

Each of the three state-update blocks in TorraTixViewModel2 follows the same shape. It takes a nested snapshot, enters it and keeps `previous`, runs the writes, and then in a finally calls `Snapshot.Companion.restoreCurrent(previous)`. After that it runs `nested.apply().check()`, and an outer finally probably disposes the snapshot. As far as I understand the Compose runtime, `restoreCurrent` is an instance member of `Snapshot` and not a companion function. So this call probably does not resolve, or it does not go through the snapshot we entered. The fix is to call `nested.restoreCurrent(previous)` so that leaving a snapshot mirrors entering it.

I keep the try/finally structure and the ordering: restore, then apply and check, with the outer finally unchanged. The same pattern occurs in many other classes, so each one needs the same one-line change against its own snapshot variable, whether that is `nested`, `child`, `snapshot`, `nestedSnapshot` or `childSnapshot`. A test should check that after each update the current snapshot is again the one held in `previous`, including when a write in the body throws. It should also check that the writes become visible only after apply succeeds.